The mind-map editing screen no longer builds against the rest of the project. Its layout hook, top bar setup, dp conversion, confirm and menu dialogs, storage-permission request and export-file helper all call names that the base activity and the picker and QMUI libraries, as other screens now use them, do not provide. We need this screen to compile again and to behave exactly as it does today: the same back and share buttons, the save button when editing, the unsaved-exit prompt, the node menu, and the permission prompt before export.

Right now this activity overrides getContentViewId for its layout, while the other AdActivity subclasses I'm touching override getLayoutId. Every library call here also uses short, unclear names: h_2.c with an h_2.b callback whose method is a(), e_2.a for the 40 dp spacing, top bar g() and m(icon, id), QMUIDialog.d_2 with A(), c() and u(), QMUIDialog.c with t(), C() and f(), and a c.b listener. None of these line up with how AllFolderActivity, HomeFragment and TemplateDetailsActivity now call the same libraries. So the screen fails to compile even though its logic is fine.

The cause is an API mismatch, not a behaviour bug. The fix is to point each call at the descriptive name the rest of the code already uses: getLayoutId; PermissionUtils.requestPermissions with a PermissionUtils.Callback and onGranted from the permission package; MediaUtils.deleteFile from the utils package; QMUIDisplayHelper.dp2px; addLeftBackImageButton and addRightImageButton on QMUITopBarLayout; MessageDialogBuilder with setMessage, addAction and show; MenuDialogBuilder with setTitle, addItems and create().show(); and QMUIDialogAction.ActionListener with onClick. I could keep local wrappers that mimic the short names, but that would leave this screen on a private dialect no other file shares. Matching the sibling files is the honest route.

Each swap has to keep its arguments and order. The share button still uses ic_share with top_bar_right_image and still calls showAd. The save button, added only in the editable branch, still uses ic_save with the separate top_bar_right_image1 id and still calls checkTitleAndSave. Giving both right buttons the same id would be a regression. The exit prompt keeps its message text, "取消" before "确定", dismissal before callSuperExit, and the early return when nothing is unsaved. CancelDismissListener keeps its nullable dialog parameter and simply dismisses. In the node menu, "编辑" maps to index 0 and "删除" to index 1, and the dialog is dismissed after either.

One spot deserves care. publishImage keeps its guard so nothing runs while imagePath is empty. It currently calls a helper taking (mContext, imagePath), and the named call with that shape is MediaUtils.deleteFile, the same call HomeFragment uses. A function named publishImage ending in a delete still needs a look, though, because the helper the old call reached may have done something else. I'll confirm that before relying on it, not assume the two match.

Beyond this file, AdActivity has to expose getLayoutId as the abstract hook, or this override won't compile. The picker library's PermissionUtils and MediaUtils need to live in the permission and utils packages, and the QMUI dependency has to offer the descriptive API. The other screens already assume all of this, but I'll check AdActivity and the Gradle dependencies in the same pass.

For testing, the compile is the main check. After that, a test should confirm that the back button returns, share triggers the ad, and the save button appears only in edit mode. Back-pressing with unsaved changes should show the prompt: cancel keeps the screen and confirm exits. Long-pressing a node should open the two-item menu titled with the node's value. Export should show the storage-permission rationale first and start loading only when the permission is granted.